The chapter field called `number` in `ChapterInfo` is misleading. It holds the grade text from the resolver, sometimes with a position suffix added, so it is really a display name and not a numeric value. Rename it so readers of the unlock dialog, share titles and level repository stop assuming it is an integer. Behaviour should stay exactly the same.

Today `ChapterInfo.number` is a String. `LevelRepository` fills it from `text.primary`, the same value it gives `title`. When a game type has several packages and `shouldOffsetNumbering()` holds, it appends `index + 1`. `UnlockDialog` shows it as a label after the game title in the same table row, and `LevelPassScreen` puts it in the middle of the share title, between the game title and the level's number in the chapter. None of these uses does arithmetic. The name "number" just invites confusion with the numeric in-chapter index that sits next to it in the share title. I'm renaming the field to `name` instead of converting it to an int, because the value really is text.

I have to update every reader and writer in the same change: the dialog label, the share-title concatenation, and the repository assignment, along with its comments, which now say that only `name` gets the offset. Any other references to the field, such as serialization or reflection-based access, still need checking. A test should confirm that `title` stays equal to the primary text while `name` gets the suffix when offsetting applies, and that the share title format is unchanged.